The upload web page loads every link it follows inside its own WebView, even links to other sites, and its JavaScript interface is still attached there. Pages from other sites should open in the device's browser and never reach that interface, while links within the page's own site keep loading in place. The list of chosen images should also hold up when more than one thread uses it.

Today `shouldOverrideUrlLoading` in `WebUploadActivity` calls `view.loadUrl(url)` for any URL, so any site the page links to runs in this WebView. I want to compare the target's host, ignoring case, with the host of `loadUrl`. On a match it loads as before. Otherwise I hand the URL to `SnailTool.openExternalBrowser` and return true. A null host also goes to the browser: schemes such as mailto: or javascript: have no host and should not load here. Subdomains and other hosts count as other sites, and ports are not compared. I could strip the JavaScript interface when the page leaves its site, but keeping off-site pages out of this WebView is simpler. It also matches what the activation dialog does in its own client. `Uri.parse(loadUrl)` assumes `loadUrl` is set before the first navigation, which probably holds but still needs a check.

`chooseImages` becomes `Collections.synchronizedList`, typed as `List`. It is probably filled and read from different threads around the file chooser and upload. Single calls are then serialized, but any loop over the list still needs a `synchronized` block on it, so those places need a look. A test should drive the client with an off-site URL. It should check that the WebView's last loaded URL is unchanged and that an activity starts with that URL as its data. A same-host URL should still load in the WebView.